The HTTP calls in the fight list screen's video description and search loaders, and in the shared HttpRequest helper, use a raw ResponseHandler and cast the result to String. That produces unchecked/raw-type warnings and an unneeded cast. The calls should be type-checked, with the same behavior as today.

Right now the code builds a BasicResponseHandler, stores it in a raw ResponseHandler variable, passes it to DefaultHttpClient.execute, and casts what comes back with (String). It works because BasicResponseHandler already returns String. But the raw type hides this from the compiler, so it warns, and the cast is only there to make up for the lost type. The fix is to declare the variable as ResponseHandler<String>. Then execute's generic return type is String, the cast can go, and result can be declared and assigned in one statement.

A @SuppressWarnings would silence the warning but would keep the cast and the weaker typing, so I prefer the typed variable. Nothing changes at runtime. The null check on result, the JSON parsing, and the exception handling stay the same. The same pattern is in both post and the credentialed get path of HttpRequest, so I'll change them together. There is no new behavior to test, so a clean compile without those warnings is the check.